When several files are uploaded to OSS together and any of them fails at the signing step, or comes back without an upload URL, the listener never receives onFinish. The file's failure is reported, but the batch never completes, so callers wait forever. A failed file should count as finished, so that onFinish arrives once, after the last file, with the full list.

Today mCount only goes up in the PUT callbacks. When the signing call returns null data, when it fails through onFailure or onError, or when the signed result has an empty url, the code calls uploadListener.onFailure for that index and returns. mCount never reaches mList.size, so onFinish is never posted. The old comment says outright that onFinish depends on every file reaching the PUT stage. I will treat each of these failure exits as a finished file. Each one increments mCount inside synchronized(mList), and if that makes the count equal mList.size, it posts onFinish on mHandler. This is the same completion rule the success path probably uses, so there is one counter and one trigger. A separate failure tally or a timeout would mean combining two sources and could fire twice.

The tricky part is onError. The base callback's onError probably passes the error to onFailure, which will now count the file. I need to confirm that. If it does, onError must not count as well. The check is for equality, and each increment is checked on its own, so a second increment could make the count reach mList.size one file early and onFinish would fire before the last file finishes. A test should give two files to a backend that signs nothing, then check that onFinish fires exactly once with a list of size 2.